In the message list, tapping a message's text to expand or collapse it misbehaves. The expanded state seems to be shared by the whole list. After one item is expanded, tapping another item collapses it instead of expanding it. When rows are scrolled and reused, expanded or collapsed text shows up on the wrong messages. Each message should remember whether it is expanded and keep that state through scrolling. Clearing the list should also reset the expansion state, so that reloaded messages start collapsed.

Right now the adapter keeps one boolean `flag` for every row. The click listener in `onBindViewHolder` checks it. If it is false, the listener expands the tapped TextView to its full height, computed from `getLayout().getLineTop(lineCount)` plus the compound padding, and sets `flag` true. Otherwise it sets max lines to 2 and sets `flag` false. That means the expanded state of one row decides what a tap does on any other row. Also, nothing in `onBindViewHolder` resets max lines on rebind, so a recycled ViewHolder keeps whatever max-lines value it had from its last message.

I want the state to be per position. I'll use a SparseBooleanArray, which returns false for missing keys, so every row starts collapsed without any setup. Binding will always apply the stored state: unlimited lines if the row is expanded, 2 if not. That fixes the leaks from recycling. In the click handler I'll use `holder.getAdapterPosition()` rather than the captured `position`, because the bind-time position can go stale. It can also return NO_POSITION (-1) during layout changes. Storing under -1 is harmless but wrong, so I should keep it in mind. I'll leave the existing expand calculation in the click path unchanged. Bind uses Integer.MAX_VALUE, because the text layout may not exist yet at bind time.

`clear()` has to clear the array too, so a reload doesn't carry expansion state over to new messages at the same indices. I should probably check whether `setList` callers replace the data without calling `clear()`. Positions would shift under inserts or removals, but this adapter seems to only replace the whole list. A test should expand row 0, scroll until its holder is rebound at another position, and confirm the new row starts collapsed while row 0 stays expanded. It should also check that expanding row 0 and then tapping row 1 expands row 1.